Other code refers to the guide-line screen's back button and colour selector as guideLineManualDrawCanvas and guideLineSkeletonToggle. GuideLineContentBinding has no fields with those names, so those references fail. The binding should also answer to these names, and the existing backButton and colorSelector names must keep working unchanged.

GuideLineContentBinding has final fields for its views, such as backButton and colorSelector, and its constructor assigns each one once from the matching parameter. Callers that use the names guideLineManualDrawCanvas and guideLineSkeletonToggle find nothing to bind to. The same kind of aliasing is being done in DatePickerDialogBinding and VideoPlayerBaseBinding, so this looks like one pattern applied across the binding classes.

I could rename the existing fields, but every caller of backButton and colorSelector would then break. Instead I add two public final fields with the same types, ImageButton and DalnoToColorSelector. In the constructor I assign each new field right after its source field, from this.backButton and this.colorSelector, so both names point to the same view instance. Because the order matters, each alias has to come after its source is set. A test should check that both alias fields return the same object as their source fields. Code that uses these names probably still needs a look to confirm it expects the same views.